The print transfer callback in the editor still refers to an old print-task class, so the image-print path no longer lines up with the new Weldevik session API. Java callers, such as the image upload runnable, also need to reach its completion helpers directly. Printing should build and run end to end.

PrintTransferCallback imports SendPrintImageTask from com.elsadex.bluetooth.task. The upload runnable, on the Java side, now creates a weldevik.session.PrintImageSession and hands it this callback. That means the callback should work with that session type. I'd rather not rename every use of SendPrintImageTask in the file, so I'm aliasing the new import to the old name. That keeps the body unchanged and the change small. A rename across the file would be cleaner, but it would touch far more lines. I still need to check that the members the body uses on the task exist on PrintImageSession with the same signatures.

The companion's handleCompletion and finishPrint are ordinary companion functions right now. From Java they can only be called through PrintTransferCallback.Companion. Marking both @JvmStatic makes them real static methods, which is what the Java callers probably expect. Kotlin callers see no difference. A build-level check that the Java classes compile against these statics is the main thing to pin down. A print run should also confirm that completion and finish still go through the owner PrintDialogController.